In the group-find include layout binding, changing the listener or the second bound variable fires property-change notifications under the wrong ids. Observers keyed on the current BR ids therefore miss these updates, and setVariable no longer agrees with them. The notifications need to match the current ids.

Right now setListener stores mListener and sets dirty flag 0x800 under the lock. It then calls notifyPropertyChanged(15) and requests a rebind. The setter right after it sets flag 0x1000 and notifies with 24. The comment says the id matches the one setVariable routes to the listener. The BR numbering has probably shifted, for example because new variables were added elsewhere, so that the listener is now 17 and the other variable is 28. Any callback registered for the real ids then never fires. The fix is to update both literals and the comment so they agree with the current BR values.

I keep the dirty flags, the locking and the rebind as they are, because only the notification id is stale. Before editing, I still need to check setVariable and the generated BR class to confirm that 17 and 28 are the right ids. A test should register an OnPropertyChangedCallback, call each setter, and assert that the fieldId it receives equals the BR constant.